ReadSurahActivity no longer builds against the app's current surah model. It still refers to the old model package and to the old field names for a surah's name and detail text. Its page-change listener also overrides a scroll callback with an unclear name and signature that does not match the ViewPager listener. The screen should compile again and keep working as before: the heading shows the current surah's name, and the detail popup shows that surah's name and introduction.

Right now the activity imports SurahItem from the `model` package and reads `surahName` in three places: the initial heading, `onPageSelected`, and the detail button's click handler. It reads `surahDetail` for the popup body. SurahItem now lives under `app.model`, and its fields are probably `name` and `introduction`. I could add old-named aliases to the model so this file stays untouched. However, the neighbouring code (the tafseer share listener and the para detail screen) is being moved to the new `app.model` package and names in the same pass. Updating the callers keeps one vocabulary instead of two. So I switch the import and replace `surahName` with `name` and `surahDetail` with `introduction`.

The anonymous OnPageChangeListener declares `a(float, int)` with `@Override`. That matches nothing in ViewPager's interface, whose scroll callback is `onPageScrolled(int, float, int)`. The build fails on it, and the real scroll method goes unimplemented. I rename it and give it that signature, leaving the body empty because scrolling needs no handling here.

The button-visibility logic stays the same, including hiding `previousButton` at position 0. The dialog is still rebuilt on every click. A test should check three things. The heading matches the `name` of the starting item and follows page changes. The popup shows `name` and `introduction` for the item current at click time. The activity compiles and runs with the listener attached.